The discount rules tests check that a transaction-wide maximum application count stops a discount from being applied too often. They do not check how that limit behaves for line item discounts when other line discounts sit on the same sale. The rule for LINE_10_PCT, given at most once, needs to be pinned down. The first mug is reduced, the second identical mug keeps its full price, and an unrelated amount-off discount on a different item is untouched. A limit on one discount must never suppress or count against another.

The existing test for maximum transaction count works on transaction-level discount lines. It voids the first application and checks with validate against MaxApplicationsValidationRule that a new application is valid again. Nothing covers line item discounts, where each application is a retail price modifier attached to a sale line. There the limit likely counts modifiers across the transaction. If the counting keys on something too broad, such as the reason code or the modifier type rather than the discount itself, a limited percent discount could block or consume the allowance of a separate line discount. I want a test that catches that.

I build a sale with two "2001" mugs and one "2002" travel mug. From DiscountHelper I take LINE_10_PCT with setMaximumTransactionCount(1L) and LINE_PROMPT_AMT for the travel mug. All three modifiers get the same reason code, "LINE_ITEM_DISCOUNT". Sharing the code is deliberate, because it is the case where over-broad matching would show up. Each modifier takes the percent from its discount, and the travel mug's also gets an amount of BigDecimal.ONE. I reset the maximum to null afterwards, as the existing test does, since the Discount object probably comes from shared context state.

The assertions pin the extended amounts. The first mug is 7.65, which is 10 % off 8.50. The second mug stays at 8.50 because the limit is spent. The travel mug is 23.00, one off a price I assume to be 24.00, so that price still needs confirming in the item setup. I compare with compareTo so that scale differences don't fail the test, and I pass the actual value as the message. The new imports are IRetailPriceModifier and ISaleReturnLineItem. Whether addRetailPriceModifier triggers repricing that applies the limit is something I still need to verify in the pricing code. If it doesn't, this test will expose that too.